A user model with more than one texture sometimes loads with textures missing or not at all, because a texture only counts when it sits at the matching position in the folder listing, and that listing comes in no set order. A user model whose texture or motions folder is missing makes the wallpaper renderer crash instead of running. User models should load every texture_NN.png in order. A model without textures should still draw. A model whose files are gone should fall back to the built-in model, not stop the wallpaper.

Today Live2DRenderer lists name+"/texture" with listFiles and counts entry i only if its name equals texture_NN.png for that same index i. The listing order is not defined, so texture_03.png can arrive at position 1 and fail to count, which shortens TEXTURE_PATHS. When the folder does not exist, listFiles returns null and the loop throws. setMotionPath has the same null problem for the motions folder. I sort the texture listing by name in both places where it is built, and I treat a null listing as empty in all three places. I keep the index-matching rule as it is, so a gap in the numbering still ends the count. MainActivity's subDirList also gets a sorted listing, so zip import and the renderer check textures in the same order.

The existing user-model test covers a single texture, so it never catches the ordering bug. I extend it to write texture_01 through texture_04 next to the texture_00 that MainActivityTest.userModel already creates. The test checks that TEXTURE_PATHS[0..4] are the expected paths in order and that texture 4 is bound. The zip-import test in MainActivityTest also moves to five textures, so both paths exercise more than one texture.

A new test removes the texture file and its folder. It expects zero TEXTURE_PATHS and a model that still draws. It then deletes model.moc, the two motions and the model folder itself. After that it expects the "name" preference to read "shizuku" again, MODEL_PATH to be shizuku/model.moc, and texture 4 to be loaded. Whether the renderer already falls back this way when model.moc is missing needs a look while I write it.